Tapping the set-wallpaper button always shows the success toast, even when setting the wallpaper fails. Users are told it worked when it did not. The toast should appear only when the wallpaper is actually applied. Also, every time the app decodes the current photo from the raw resources, for display and for the wallpaper, it leaves the resource stream open. Repeated browsing and wallpaper setting should not leak these streams. Visible behaviour should otherwise stay the same.

Right now the click listener on imgViewSetWallApp2 calls wallapepr() and then shows the R.string.txt11 toast without condition. wallapepr() returns void and swallows the IOException from myWallpaperManager.setBitmap with printStackTrace. The caller has no way to learn about a failure, so the success message appears every time. I'll make wallapepr() return a boolean: true right after setBitmap succeeds, false in the catch. The listener then shows the toast only on true. That is a smaller change than moving the toast into wallapepr() or adding a callback, and it keeps the UI decision in the listener. I'm not adding a failure toast here. The task only asks that a false success message not appear.

Both the display path and wallapepr() pass getResources().openRawResource(...) directly into BitmapFactory.decodeStream and never close the stream. I'll open the stream in try-with-resources, which needs the java.io.InputStream import, and decode inside the block. close() can throw IOException, so I catch it and log it; the bitmap has already been assigned by the time the catch runs. One edge case needs a look. If the decode yields null, Bitmap.createScaledBitmap in the display path will still throw, and so will whatever wallapepr() does with icon before setBitmap. A close failure does not leave the bitmap null, so I'm leaving those paths as they are rather than adding null handling. try-with-resources also needs a Java 7 language level, which the build config should allow. That still needs checking.

A test should pin down two cases. When setBitmap throws, wallapepr() returns false and no toast appears. When setBitmap succeeds, it returns true and the toast appears. Ideally the test also confirms that the resource stream is closed after each decode.